The edit screen wires its gesture, touch, animation, media-panel, paster-picker, select-fragment and exit-dialog callbacks to a set of one-off listener classes, while the project has other handler classes for the same jobs. The edit screen should use those shared handlers. The exit confirmation ("是否放弃你的大作？") must keep working after that. "继续编辑" should close the dialog and leave the user editing. "放弃" should close the dialog and finish the screen. Either button should clear the activity's stored exitDialog, so a closed dialog is never dismissed twice.

Right now UGCEditActivity creates its own listener for each hook. The exit dialog built by DialogUtils.generateDialog gets a ContinueEditListener and a DiscardEditListener. I want these fields and call sites to use the shared handlers instead: ClearAnimationListener, TouchEventListener, GestureListener, ActivityTouchForwarder, ShowViewCallback, PasterPickListener, ShareToListener and SenderPickResultListener. For the two dialog buttons, DismissPopupClickListener and CloseClickListener already do what I need. One dismisses and does nothing else. The other dismisses and then calls activity.finish(), and it finishes even when no dialog is showing.

The catch is which field those two click handlers act on. Today they null-check, dismiss and clear activity.popupDialog, but the edit screen stores its confirmation in exitDialog. If I only swap the constructors, tapping "继续编辑" would leave the exit dialog on screen and exitDialog still set. "放弃" would still finish the activity, but it would skip dismissing the dialog first. So both handlers have to read and clear activity.exitDialog instead. I keep the existing shape: check for null, dismiss, then set the field to null. The null check lets repeated clicks pass harmlessly, and clearing the field stops a closed dialog from being dismissed again. Before this goes in, I still need to check whether anything else relied on these two classes closing popupDialog, and whether the activity still declares or uses that field.

The other swaps only change the class behind each field or argument. The switch on dataType, the paster fragment's display call, and the setHasMusic branch stay as they are. I still need to confirm that each replacement class matches the interface expected at its site and behaves like the class it replaces. This matters most for the gesture and touch forwarding and for the select-fragment callback.

A test should cover the exit dialog. Tapping "继续编辑" dismisses it, leaves exitDialog null and keeps the activity running. Tapping "放弃" dismisses it, clears exitDialog and finishes the activity. Clicking either button again after the field is cleared should not throw. The cancel button should also finish the activity when exitDialog is already null.